In the author tracking tab, a later page that has rows but reports no further data is silently dropped, so the last authors never appear. Also, untracking an author whose request fails at the HTTP or network level is treated as success. Both paths should behave correctly.

Right now, when a later page arrives in MineTrackingAuthorTabFragment, an empty page calls rvList.noMoreData(), but a non-empty page is passed to tabAdapter.addMoreData only if hasMoreData is true. That means the final page, which carries rows while also saying nothing follows, is discarded, and paging never learns it has ended. I'll append any non-empty page every time, and then call noMoreData() whenever hasMoreData is false. Keeping the hasMoreData check but adding an else branch would also mark the end of paging, yet it would still drop those rows, so the append itself has to be unconditional.

In the untrack callback, success receives a Result<String>, and that Result may wrap an error or a response that is not successful. Today the code hides the loading indicator and goes straight to removing the row by slug. I'll check isError and response()?.isSuccessful first and hand off to dealError(null) when either fails. dealError probably hides the loading state itself, but I still need to confirm that. A null response counts as a failure. Tests should cover a final non-empty page that gets appended and ends paging, and a Result carrying an HTTP error that must leave the list unchanged.